DebugModeViewModel reaches the same data under several names. The key list is the field slideIds with a getLastKeyCodes() alias, plus duplicate accessors for the state flow, the context, the scope and the enable toggle. This confuses readers and callers. Give each piece one clear name, and keep the key-forgetting behaviour unchanged.

Right now DebugModeViewModel stores the last pressed keys (at most four, oldest first) in a field called slideIds. The name has nothing to do with slides. The class also carries a pile of thin aliases. getLastKeyCodes() returns slideIds. getDebugModeStateFlow() and getDebugModeFlow() both wrap state, while sharedState already exists. set() forwards to setDebugMode(). getContext() and getScope() return appContext and externalScope. I'll rename the field to lastKeyCodes and drop the aliases rather than keep the wrappers. That leaves one name per concept, and the callers can use the real members directly. I'll also give sharedState its StateFlow<DebugModeState> type so Kotlin callers get the element type.

Every caller has to move with this. clearJob() sets lastKeyCodes to empty, and its KDoc changes to match. updateLast4KeyCodes keeps its last-four trimming. HomeViewModel and the settings observer switch to sharedState. OnCreateFlowCollector calls setDebugMode. HomeActivity's key handling uses appContext and externalScope. The test for clearJob should still pin down that the keys survive until the delay passes and are empty after the job finishes, now through lastKeyCodes.